Debug flags across the codebase, including PluginUtility's, read GLOBAL_DEBUG from AppInitializer. That global switch should be read from AppContextHolder instead, so that small utility classes no longer depend on the initializer class just to decide whether to log.

Right now PluginUtility imports com.baidu.searchbox.AppInitializer only to compute DEBUG as AppInitializer.GLOBAL_DEBUG & true. Per the class comment, that flag gates every log line and stack trace printed in this class. The same pattern repeats in many classes: card prefs keys, the video token manager, update statistics, skin items, OEM config and others. The clean move is to switch all of them to read GLOBAL_DEBUG from AppContextHolder. I am not adding a local constant or a per-module flag. A local copy would spread the duplication further, and a single shared source keeps every class in agreement.

I keep the odd "& true" as it is, because the comment documents that it leaves the value equal to GLOBAL_DEBUG. The remaining edit is to swap the import and the reference. I still need to confirm that AppContextHolder exposes a static boolean GLOBAL_DEBUG with the same value as before. I also need to make sure no other use of AppInitializer is left in this file, or the build will break. There is little to test beyond compiling and checking that DEBUG still tracks the global setting.